In the buying-history SKU loader path, the second integer is named `brandId` in the presenter override and `mCategoryFilterId` in the interfaces, though it carries a store id. The names should agree and describe the value, so callers pass the right id.

Today `onCreateBuyingHistorySkuLoader` receives `brandId` and passes it by position as the second argument to `mModel!!.getBuyingHistorySkuCursorLoader`. That call also gets `obStores?.distributorId ?: 0` and the other filters. The interface declares the same slot as `mCategoryFilterId`, so the override and its contract already disagree. Kotlin warns about that mismatch, and a named-argument call could bind the wrong value. The value is meant to be a store id, so I'm renaming it to `storeId` across the view-facing interface, the model interface and this override. I'm also fixing the equally misleading `mOwnerIdInt` in `getBuyingHistoryCategory` to `channelId`.

This is a naming fix, not a behaviour change. Argument order and the distributor fallback stay as they are. The model implementation of `getBuyingHistorySkuCursorLoader` still needs a look to confirm it treats the parameter as a store id in its query. Any callers using named arguments also need checking. A test should pin down that the id given to the presenter reaches the model in the second position unchanged.